The TestRail import factory no longer builds against the reworked helper APIs around it. The elements cache now reports a missing case as absent instead of promising one. Settings expose a raw case's tags and metadata as properties read in the settings' scope. The package-name helpers on the generator take a different form. Bring the factory in line so that an import through the registered TestRail integration compiles and still produces the same suites, packages, tags and metadata.

Today `generateTestExecutionResult` looks up `cache.case(test.caseId)` into a non-null `TestCase`, but the cache lookups now return nullable elements. That no longer type-checks, so I declare the local as `TestCase?`. Any use of `testCase` further down in the result-building code still needs a look so it copes with null. That covers a result whose case was never generated, which the comment about generating case suites first only assumes away. I would rather keep the absence visible than force it with `!!`, because a run can reference a case outside what was imported.

The rest is call-shape alignment. Project package naming becomes the `project.getPackageName()` extension. Section package naming is the generator's `computePackageName(project, suite, section)` taking the project as an argument, and that recursion now resolves parents through `with(suite) { section.parent }`. Tags and metadata come from `with(settings) { testRailRawCase.tags }` and `.metadata` rather than the old getters. The generator is now public, probably so it can be reached from outside its module. Behaviour should not change. A test should check that package "acme.web" with section "Login" still gives "acme.web.Login", and that an empty package gives just "Login". It should also check that the settings-derived tags and metadata land on the case, with metadata newlines normalised, and that results link to previously generated cases.